The history report screen's code is hard to read because of sloppy names. The method that fetches the report list from the server has a typo in its name, "Anaysis" instead of "Analysis". Several locals are cryptic: the hospital id is called hdId, the float loop variable is i, and the two iterators that filter values and times in step are it1, it2 and tt. Please clean up these names so the intent is obvious to the next reader. This is a pure readability fix, and the screen's behaviour must not change at all.

Today the activity calls getAnaysisReportInform from onCreate and again from a click handler that then resets the layouts to the "no report" state. Inside it, the hospital id read from ShareUtils under the key "hospital_id" is stored in hdId and passed to getReportListAll with patientId and the report type. Further down, a loop counts -9999.0 sentinel entries with a float named i. After that, two iterators named it1 and it2 walk the value list and the time list together, removing paired entries whose value is -9999F, and the time element goes into tt, which is never used.

There's no bug to fix, only names that hide intent. I'll rename the method to getAnalysisReportInform and update both callers. Since it's private, I don't expect callers outside this class, but I'll still search the project to be sure nothing else refers to the old name. hdId becomes hospitalId, i becomes value, it1 and it2 become valueIt and timeIt, and tt becomes time. I'm keeping the log tag text "getAnaysisReportInform：" as it is, because changing it would alter the log output, and someone may be filtering on that string. Log text also sits outside the identifier cleanup I was asked for.

I'm deliberately not restructuring anything. The ordering in the click handler, where the request starts before the layouts are set to "no report", stays as it is. So does the paired iteration that stops at the shorter list, and so does the Float unboxing in the comparison. Rewriting the filter with removeIf or index loops would be tempting. But that risks breaking the alignment between values and times, and it goes beyond a rename. The existing comments about the request ordering and the unboxing still describe the code accurately, so they need no edits.

For verification, the important thing is that behaviour is identical. A check that feeds a report with -9999 entries scattered through the value list should confirm that the matching times are dropped together and the remaining pairs stay aligned, exactly as before. Beyond that, the project needs to compile, and the screen should still load and refresh its reports the same way.